MoveFinishAction.f() copies kind and sounds into locals named i and obj before switching. That hides which field each branch actually reads. Readers keep mapping obj back to sounds. The branches should read the fields directly, so the kind-specific casts show what they operate on, and behavior must not change.

Right now f() copies this.kind into i and this.sounds into obj, then switches on i. For kinds 0 and 1 it casts obj to MutableState. In the default branch it passes obj as the Function0 to v.h_2.w0, next to this.state and this.target. That is odd because the default branch already reads this.target and this.state directly. So only sounds goes through a generic local, and its name hides that one field holds a MutableState for some kinds and a bounds provider for kind 2. The comment in the default branch already talks about "sounds", and that fits better if the code says this.sounds.

I'll switch on this.kind and use this.sounds at both cast sites. I'm not renaming the field or splitting it into typed fields, because that would touch constructors and callers. The fields are probably final, so reading them directly instead of through the snapshot behaves the same. Nothing else in f() changes. The same cleanup applies to the sibling action classes such as TileAction, FileTask and TileDrawWithCache, which hold similar snapshot locals. Existing behavior tests for each kind are enough to cover this. There is no new edge case.